Every database-backed test class sets the six DatabaseConfig fields for the local test server by hand in its setup. These copies are identical, and they drift or need many edits whenever the test server's connection details change. I want one shared place that defines how tests reach the test database.

Right now DatabaseHelperTest's @BeforeClass connect() assigns dbHost "127.0.0.1", dbPort "3309", dbName, dbUser and dbPass "apotek", and an empty dbOptions. Then it calls DatabaseHelper.createFunctionIsNum(). The same block is repeated in DatabaseResetTest, StockFixture, DialogAnswerer, the report, operator, login and import tests, and others. I'll move it into a small final class in the database package with a static connect() method. A base test class would also work, but StockFixture and DialogAnswerer are helpers rather than tests, and some tests already do other per-class setup, so a plain static call fits every caller.

In this file I replace the six assignments with the call and drop the now-unused app.DatabaseConfig import. The createFunctionIsNum() call stays right after it. Files that still read DatabaseConfig elsewhere, such as ImportControllerTest, Login_2Test and ReportHelperTest, probably keep that import. Nothing new needs a test of its own. The existing suites should pass unchanged against the test server started by scripts/db.sh start.